Responses for several HCI service methods can't be read today. GeoFeatureDetails, StructGraph, LineSearch, BestPriceSearch, JourneyStructGraphPos and GeoFeatureGeoPos come back from the server, but the service result frame has nothing to decode their result body with. A caller that makes a best-price search, for example, gets no typed result and so can't reach the day segments. Each of these methods should decode into its proper result type, the way ChatMessageSearch or HimSearch already do.

The serializer for HCIServiceResultFrame chooses a result serializer by `method?.methodName()`. Six of the method names that map to null, each with a "not in the build yet" comment, are GeoFeatureDetails, StructGraph, LineSearch, BestPriceSearch, JourneyStructGraphPos and GeoFeatureGeoPos. When one of these comes back, no result object is built. The result classes are now in the build, so each branch can return its class's `serializer()` in place of null.

This needs more than the mapping. StructGraphResult still calls the delegate helpers in the old form, with the owner type as an extra type argument and `delegateWithSerializable` for the non-null list, and it has to use the current `delegateNullable<T>` and `delegateNonNull<T>` forms before it compiles. LineSearchResult refers to a line group type in `lineGrpL`. Nothing reads that type's fields, so an empty serializable class with the right serial name is enough. I also need to check that the other result classes compile. I'm leaving CheckInTripStore, CheckInJourneyStore and FeedbackMail as null, because their result types are still missing. Filling them with placeholders would hide that gap.

Some of these results read fields through preference delegates tied to a key prefix. Tests should therefore set `PreferenceDelegates.prefix` and reset it afterwards. A good test decodes a full server answer whose `meth` is BestPriceSearch. It should check that `res` comes back as a BestPriceSearchResult and that the `outDaySegL` values are right, meaning `fromDate` and `conRefL`. That covers both the dispatch and the decoding. I'll add a check on how preferred stations are encoded as preselection nodes under `loc`, because that area changes at the same time.